The generated structure classes do not agree on how they compare field values or turn a node identifier into an expanded one. CloseSessionRequest uses one spelling, CloseSecureChannelRequest another, and LiteralOperand a third for copying. Anyone reading, regenerating or hand-editing these types has to remember several names for the same operation, and the set keeps drifting.

CloseSessionRequest, along with the related request, response and data-type classes, should use the single agreed set of names for value equality, hashing, copying and expanded-ID lookup. Equality, the deprecated ID constants and builder behaviour must stay exactly as they are today.

Right now CloseSessionRequest builds its four deprecated constants, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, by calling toExpandedNodeId() on the matching Identifiers entries. Its equals method, and the Builder's equals, compare requestHeader and deleteSubscriptions through ValueUtils.isEqual. Nothing is broken in this file on its own. The trouble is consistency across files. CloseSecureChannelRequest reaches for ValueUtils.valueEquals and valueHash, LiteralOperand copies through copyValue, and this class uses isEqual. They are three spellings for what should be one utility surface.

I'm settling every caller on valuesEqual, hash, cloneValue and getExpandedNodeId. I could keep the old names around as aliases, but that leaves the drift in place, and the next generated or hand-written class would pick whichever name it happened to find first. Whether the old ValueUtils and identifier methods stay as deprecated delegates for outside callers, or go away, still needs a look before I decide. This file moves to the new names either way.

The main risk is a quiet change in meaning. valuesEqual has to treat nulls, boxed booleans like deleteSubscriptions, and nested structures like the request header exactly as isEqual does. Otherwise equals changes without anyone noticing. In the same way, getExpandedNodeId must yield the same ExpandedNodeId that toExpandedNodeId did. The class comment says the structure specification is built and registered once at class initialization, and the deprecated constants need to keep matching what it registers. I also want to check this class's hashCode. If it calls an older hashing helper, it should move to hash so it stays consistent with the new equals.

This same edit runs through CloseSessionResponse, CloseSecureChannelRequest, LiteralOperand, LinearConversionDataType and probably every other generated type. The code generator templates probably need the same update, or the next regeneration brings the old names back. Tests should pin down a few things. Two equal instances and their builders compare equal and hash alike, including when the request header is null. A differing deleteSubscriptions breaks equality. typeId and the three encoding IDs equal the expanded forms of the corresponding Identifiers entries.